The dialog buttons binding still reads the detail item's old status and button-position fields and the shape item's old icon and name fields. The models now expose the atlas title status and atlas title position, and the shape item's image and title. Because the binding asks for fields the models no longer carry under those names, the "on" check and the left-button position checks stop reflecting the real data. The binding should read the current fields so the dialog's button placement, image and label follow the model again. The behaviour should otherwise stay exactly as it is.

At present, when the 0x9 flags are dirty, the binding takes detailItem.getStatus() and tests it against "on". It records the branch as 0x20/0x80 when true and 0x10/0x40 when false. Under the 0xa0 flags it reads detailItem.getButtonPosition() and compares it to "out_left_button" and "in_left_button". Under the 0xa flags it fills the icon and name strings from shapeItem.getIcon() and shapeItem.getName(). The models now carry these values as atlasTitleStatus, atlasTitlePosition, image and title, so the getters the binding calls no longer match the data. This fits the same rename work in related bindings, such as the permission dialog moving to getCornerMark.

The fix is to swap each getter for its current counterpart: getAtlasTitleStatus, getAtlasTitlePosition, getImage and getTitle. I also update the "read ..." comments and the note about which branch reads the position, so the comments describe the code. I deliberately keep the local variable names (detailItemType, detailItemIconUrl, javaLangStringShapeItemIcon, javaLangStringShapeItemName) and all the dirty-flag arithmetic. Renaming the locals would widen the change and risk touching the setters further down for no behavioural gain. Their names are already odd and don't describe their contents; I'll leave that alone.

Edge cases stay as they are. A null detailItem or a null atlasTitleStatus leaves the "on" test false, and the position is read only on the 0x20/0x80 paths. A null position leaves both position tests false. Before I finish, I should confirm that the model classes really expose these four getters with String return types. I also need to check whether any layout XML or other binding still refers to status, buttonPosition, icon or name on these types. A test should check that the dialog binds image and title from the shape item, and that "on" with "out_left_button" or "in_left_button" sets the matching flag. It should also check that any other status, or a null status, leaves both false.